The search screen has no test for the most common path: typing a keyword and pressing the search button. Existing tests only cover an empty result. When a search returns result types, the start page with hot tags should disappear and a row of tabs should appear, one per result type. The unselected tab's title must stay readable (not white on the light bar), and tapping a tab must move the result pager to that page. These behaviours break without anyone noticing, so they need to be locked down.

The existing tests in SearchCountryNewActivityTest stub the search endpoint through BaseLayerTestSupport.serve, open the activity with the open helper and check what is displayed. The only result-related case covers the empty response. It checks the "搜索不到结果呢，试试搜下别的吧~" text in tv_nothing and that cl_layout is GONE. Nothing covers a real result, so the switch from the start page to the tabbed results, the tab styling and the tab-to-pager link are all unguarded.

I will serve a search.json with two type_list entries. The first is "all", with an empty items array but num 3. The second is "scenic", with two items. Then I open the activity with an empty keyword, put "园" into autotext and tap tv_search. The request is asynchronous, so I wait with BaseLayerTestSupport.await until commonTabLayout's getTabCount() reaches 2 rather than idling a fixed time. That also shows both types become tabs, including "all", whose own item list is empty.

The test then pins down three things. First, layout_hot_tags is GONE. Second, the title of tab 1, which is unselected at that point, does not use Color.WHITE. I test "not white" rather than a specific colour so the check holds if the theme colour changes, while still catching white-on-white text. Third, tapping tab 1 moves view_pager to item 1. I tap the title view's parent because that is probably the clickable tab container, not the TextView itself; the layout still needs a look to confirm this. The test needs new imports for assertNotEquals, Color and ViewPager2. If the assertions fail, the activity code has to change, not the test.